The per-profile callbacks on the profile screens (open, duplicate, export, pin, delete) receive only a profile ID string. Every handler then has to look the profile up again in the library. The handlers should receive the profile the user acted on directly, so they can work on what was tapped.

Today `ProfileActions` types `onOpen`, `onDuplicate`, `onExport`, `onPin` and `onDelete` as `(String) -> Unit`. A handler therefore gets an ID and has to resolve it against the library before it can show a name in a confirm dialog, export the data or duplicate it. That lookup can fail or race if the library changes between the tap and the handler. The list row that fires the callback already holds the `Profile`, so passing the model itself removes the round trip. I'm changing these five to `(Profile) -> Unit` and importing `fun.harshit.keeldeck.model.Profile`. `onNew`, `onImport`, `onStarters` and `onPair` stay parameterless because they don't target a profile.

I could keep the strings and add a lookup helper, but that keeps the failure path for stale IDs. Every place that builds or invokes `ProfileActions` probably needs updating, along with the screens and tests. A test should check that tapping duplicate, pin or delete acts on the profile that was tapped, for example the `desktop` profile from the demo library.